Several Dagger factory classes for module-provided bindings, including the see-all batches controller, implement only the plain javax.inject Provider interface. They also have no static way to be built from a module and its dependency providers. This makes them inconsistent with how Dagger-generated factories normally look and how components expect to wire them. Each factory should be a proper Dagger factory that components can construct in the usual way.

Right now EducatorSeeAllActivityModule_ProvideSeeAllBatchesControllerFactory implements Provider<EducatorSeeAllController>. It holds the module plus providers for the activity, the ItemOnClickListener and the BatchGroupHelperApi. A static provideSeeAllBatchesController helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result from the module throws a NullPointerException. Two things are missing. The class is not typed as dagger.internal.Factory, which is the marker Dagger uses for unscoped generated factories. It also has no static create method, which is the conventional entry point component code uses rather than calling the constructor. Code written against the usual generated shape probably expects both, so that still needs a look.

I'll have the class implement Factory<EducatorSeeAllController> instead of Provider. Factory extends Provider, so any caller that already treats it as a Provider keeps working. I'll also add a static create that takes the module and the three providers and just forwards them to the constructor. I'll leave get(), the static provide helper and the null check as they are. The same edit applies to the sibling factories for the click listener, the see-all view model, TTU, Saved, Scholarship and LMP feed, so they all match. A test should check that create returns a working instance whose get() delegates to the module, and that a null from the module still throws.